Across the adapters, the image-binding code is cluttered with redundant casts on views fetched from the row helper and with misspelled local names like "iamgeView". Tidy this up so the binding code reads cleanly and consistently, without changing how any row displays.

In this adapter's convert, the cover ImageView is fetched with an explicit (ImageView) cast and held in a local misspelled as iamgeView. It is then either handed to GlideUtil.loadLocalImage when getParth() is non-empty, or cleared through Glide when it is empty. The cast adds nothing: CompressImageChildAdapter already assigns helper.getView straight to a RoundImageView, so getView probably infers its return type. I'll drop the cast, rename the local to imageView, and make the same cleanup in the sibling adapters so they all read alike.

I'm deliberately leaving the layout id iv_iamge, the getParth accessor and the class name alone. Renaming those would ripple into layouts, the bean and callers, and that belongs in its own change. Behaviour must not move: the empty-path branch still clears the recycled view. There is no new logic to test. A clean build plus a quick check that covers still load and that empty-path rows still clear is enough.